The stock audit review sheet leans on shared helpers from unrelated parts of the app: a generic multi-type adapter from the customers code and a custom dispatch callable for its confirm action. Its net unit change should use the plain number rule that trims trailing zeros and follows the country's decimal mark. The sheet should stand on its own, and callers should be able to pass an ordinary lambda.

Today the sheet takes `onConfirm` as a `DispatchCallable`, fills its discrepancy list with the customers package's `MultiTypeAdapter`, and builds the net delta text with `CurrencyFormatter.formatNumber(netDelta, "", "")`, adding a "+" only when `netDelta > 0` and appending " units". Pulling a customers adapter and a dispatch type into a stock screen ties it to code it has no real link to. I am changing `onConfirm` to `() -> Unit` so callers pass a lambda. That means every place that builds the sheet, and the confirm click handler that probably calls the callable now, must switch to plain lambda syntax. The rows will go through a `ReviewItemsAdapter` that takes the same `discrepancyItems: List<Any>`, so that adapter has to exist and know how to bind each discrepancy row type. The heading still depends on the caller passing a `discrepancyCount` that matches the list.

For the number I am using `CurrencyFormatter.formatNumber3` with blank currency and country, so it falls back to the defaults. The formatter tests show it trims to "2" for 2.000004 and uses a comma where the country needs one ("2,5" for DE). So a gain of 3.0 should read as "+3 units". Zero and negative values get no added sign. A test should pin the trimming and the decimal mark for both positive and negative deltas. It should also check that confirm still runs before dismiss.